The paging method that every list view uses after a non-empty page, in CommentView, GossipView, WelfareView and TelevisionIntroductionView, is named `addPullEngine`. The name suggests a new request engine is created. What the method actually does is switch the list back to pull-both mode and point the existing pull-up request at the page after the last item's lastts. People reading the code or calling it from helpers such as TelevisionPullListener are misled. Please give the method a name that says it prepares the next page. Keep the behaviour the same, and keep the comments that refer to it accurate.

In CommentView, `addPullEngine` sets the pull-to-refresh mode to BOTH. It then reads `mCommentAdapter.getItem(count - 1)` to build the next URI from that item's lastts. It is called after the first page loads with `setItems`, after a pull-up appends rows, and in the later success path that resets selection to 0 when `mViewType != 3`. GossipView and WelfareView have the same method, and so does TelevisionIntroductionView. TelevisionPullListener calls it from outside as `owner.addPullEngine()`. Nothing in the body creates an engine, since `mPullUpEngine` already exists from `obtainListData`. So the name describes the wrong thing. `loadMore` fits better because the method only enables and aims the load-more request.

I'm doing a pure rename rather than restructuring the method. One option would be to pull the shared body into a base class, but the four copies work on different adapter and item types, and that would be a bigger change than this needs. Each method stays package-private and `final`, and its body stays as it is. That includes the known precondition, noted in the javadocs, that the adapter must not be empty, or else `getItem(-1)` gets read. Every caller already guards with a size check before calling it.

Some other things have to change too. The `owner.` calls in TelevisionPullListener need the new name, since it lives in a separate class. The comments that mention the method by name also need updating: in CommentView's `obtainListData` and its pull-up handler, and in WelfareView's `obtainListData` and the `refreshListViewData` javadoc. After that, a project-wide search for `addPullEngine` should come back empty, and the build confirms nothing was missed. Behaviour should not move, so existing tests only need updating where they call the method by name. Any test should check that a non-empty load still sets mode BOTH and aims the pull-up URI at the last item's lastts.